On the login screen, if I request a code for one number, cancel the confirm dialog, and then request a code for a different number, the dialog still shows the first number. The dialog should always show the number being confirmed, so the user isn't misled before a code is sent.

Right now `showSendCode` builds `mDialog` lazily the first time it is called and reuses it afterwards. The title text is set to `phoneNum` only inside the `mDialog == null` branch. So whatever number was current when the dialog was first built stays in the title for every later showing. Cancelling leaves the stale dialog around, and the next request shows the old number. I assume the confirm button reads the current field when it sends, but the user sees the wrong number when deciding.

Building a fresh dialog each time would also fix this, but it would throw away the reuse the code clearly intends. Instead I keep the one-time construction and move only the title update out of the branch. It runs on every call, by looking up `R.id.tv_title` on `mDialog` just before `show()`. Everything else about the dialog's setup stays static. The comment should say the title follows the current number. The login test should type one valid number, open the dialog and cancel it via `btn_left`, then enter another number and confirm, checking that the code request and code screen follow.